Tapping the logged-in balance area for a player whose balance has no split should do nothing visible: no popup should open, and the popup button container should stay hidden. This case needs to be pinned down so it cannot quietly break.

The lobby screen tests already exercise the logged-in header, but I don't think any of them covers a player whose balance carries no split. Tapping `logged_in_controls` in that state probably tries to open the balance breakdown popup. What it should do instead is ignore the tap. It must not open an empty popup, and it must not switch `showPopupButtonContainer` on. I still need to check how the click handler behaves when the split is missing and fix it if it doesn't already bail out.

The test logs in as "frank", who I expect to be a fixture user with an unsplit balance. It waits until `R.id.balance` is shown, so the tap can't race the login, then performs the click. It asserts that Robolectric's latest popup window is null and that `showPopupButtonContainer` is still `View.GONE`. Asserting only the missing popup would let a stray change to the button container slip through, so the test checks both.